The API use cases still take their session dependency as `HomeViewModelApi`, a type from the `com.example` package, rather than the domain's `SessionManager`. They also name their API through an overridden `getApiName()` function. Domain use cases should depend on the session abstraction in the domain layer. They should expose the API name in the form the base class now expects, so every use case compiles against `BaseApiUseCase` the same way.

`GetLoyaltySummaryUseCase` takes `sessionManager: HomeViewModelApi` and passes it to its base use case. It identifies itself by overriding `getApiName()` to return `ApiName.GET_LOYALTY_SUMMARY`. The base contract is moving to a `SessionManager` parameter from `com.daltarix.musteri.domain.session` and an `apiName` property. So this class and every sibling (ObjectCancelledTrip, DeleteCard, SubmitDriverRating, Register, GetPastTrips, GetTripSummary, GetCards and others) have to follow together, or the build breaks. I'm swapping the import and constructor type and turning the override into a `val apiName` with a getter that returns the same enum constant. I'm using a getter rather than a stored property so that nothing is read during base-class construction.

Inside this class I need to check for any remaining internal calls to `getApiName()`, for example in `toServiceException` calls. Those become `apiName`, as in `GetTripSummaryUseCase`. Whoever builds this class, probably DI wiring, must now supply a `SessionManager`. A test should confirm that `apiName` still equals `GET_LOYALTY_SUMMARY` and that `run` still delegates to `execute` with the ride id unchanged.